The generated serializers, including ProfileRecommendationDtoSerializer, refer to kotlinx's JsonElementSerializer by its bare simple name through an import. That is fragile. Another type with the same simple name is probably present or on its way in the project, and once it is, these files may fail to compile or bind to the wrong class. Every JsonElement field must keep using the kotlinx.serialization.json serializer with no chance of confusion, in this file and in the sibling DTO serializers and suppliers. The wire format and behaviour for fields such as generatedAt and nextShowAt must stay exactly the same.

Right now ProfileRecommendationDtoSerializer imports kotlinx.serialization.json.JsonElementSerializer and uses the simple name in six places. In deserialize it passes it to decodeNullableSerializableElement for element 5 (generatedAt) and element 6 (nextShowAt). In serialize it passes it to encodeNullableSerializableElement, behind the shouldEncodeElementDefault-or-non-null checks. In childSerializers it wraps it in BuiltinSerializersKt.getNullable for those same two slots. The other serializers and the lazy-serializer suppliers, such as CommunityItemDtoSerializer, ProviderFactory, DefaultValueSupplier, ProfileDto and ResumeWorkInputDtoSerializer, lean on the same import in the same way.

The trouble is how the simple name resolves. If the project has, or gains, its own class called JsonElementSerializer, the import can clash with it or hide it. Which one wins then depends on package and import rules, and a reader can't tell at a glance. I still need to check where such a class lives, but the fix doesn't depend on that. Java has no import aliases, and renaming a kotlinx type is not an option. So I'll drop the import and write kotlinx.serialization.json.JsonElementSerializer.INSTANCE in full at every use. That pins the binding no matter what else lands in the package. The JsonElement import stays, because nothing conflicts with that name and the casts on the decoded values still use it.

This only works if every use in a file gets the full name. One bare reference left behind would either fail to compile or quietly resolve to the other class. That includes declarations, as in ResumeWorkInputDtoSerializer, where a local variable is typed as JsonElementSerializer. Element indexes, bitmask values (32, 64) and the encode conditions stay as they are. I also need to go through the further affected files the same way and check that none use a wildcard import of kotlinx.serialization.json, which could still bring the name in.

A test should round-trip ProfileRecommendationDto with generatedAt and nextShowAt set to several JsonElement shapes, and also with both null. It should confirm that the decoded values match and that null fields are skipped when defaults aren't encoded. It should also assert that childSerializers at indexes 5 and 6 report a nullable JsonElement descriptor. Similar round-trips for the list-of-JsonElement suppliers would catch a miswired reference there.